The scan result screen decides whether tapping opens the talent detail or the firm detail by comparing the scanned user's identity against the bare numbers 1 and 2. These magic numbers hide what each value means and can drift from the rest of the app. The check should use the app's shared named user-type values, with navigation behaving exactly as it does now.

In ScanResultActivity, the click listener on `constraint` checks `response.getUserIdentity()`. When it is 1 it calls `TalentsDetailActivity.froward` with the personal id as a string. When it is 2 it calls `FirmDetailActivity.froward`. Any other value does nothing. The literals say nothing about which identity is a worker and which a recruiter. The same pattern repeats in the browsing history screen, which I am updating at the same time. I also want the thumbnail calls in the video screens to use `MediaStore.Video.Thumbnails.MINI_KIND` in place of the bare 1.

I will compare against `AppConfig.USER_TYPE_WORKER` and `AppConfig.USER_TYPE_RECRUITER` from the video utils package. I reuse these instead of adding constants local to this file, so the meaning lives in one place. This only keeps behaviour if those constants are 1 and 2, so I need to check their values before relying on them. The case where no branch matches keeps doing nothing. A test should pin that identity 1 opens the talent detail, 2 opens the firm detail, and other values navigate nowhere.